The comment adapter stores its click listener in a private field named `OnCommentClickListener`, which is exactly the name of the listener interface. Every place that calls the listener therefore reads as if it calls a static method on the type. This confuses readers and needs a comment to explain. The field should have a distinct member-style name, and the adapter's behaviour should stay the same, including the public `setOnCommentClickListener` method that callers use.

Right now the adapter declares `private OnCommentClickListener OnCommentClickListener;`. The click handlers for mComment, mReplay and mReplayMore all call `OnCommentClickListener.onCommentClick`, `onRrplayClick` and `onReplayMoreClick` through that simple name. It compiles only because Java resolves an ambiguous simple name to the variable before the type. A comment in the mComment handler spells this out, which shows the naming trips people up. I'll rename the field to `mOnCommentClickListener`, following the `m`-prefix style the ViewHolder fields already use (mComment, mReplay, mReplayMore). I'll update the three call sites and the assignment in `setOnCommentClickListener` to match. Renaming the interface instead would ripple into every class that implements it, so the private field is the only thing I should touch. The public setter's name and signature stay as they are.

Behaviour doesn't change. If nothing has called the setter, the listener is still null and the first click throws. I'll keep the comment that says so, but drop the part about name resolution, since it no longer applies. The reply handler still passes holder.mComment rather than mReplay as its view, and that stays as it is. Because the field is private, nothing outside this class should need to change. A quick test: set a listener, trigger each of the three views' clicks, and check that the matching callback fires with the expected position and the item's id.